The rider-tracking view models pull DispatcherProvider and ScreenState from several different shared packages, so they work against inconsistent types. They should all use one rider-tracking-owned dispatcher provider, which offers an IO dispatcher, and one ScreenState hierarchy. That way screen states and dispatching behave the same across the module.

This view model currently imports DispatcherProvider and ScreenState from com.app.core.common.shared.dialogs. Its sibling view models take the same names from sdk.shared.core, app.shared.mobile.sdk.core or t.tc.mtm.sdk.common. Each screen therefore sees a different ScreenState type and a different dispatcher contract, and the shared bottom sheets cannot rely on a common state set. I am pointing every consumer at the module's own DispatcherProvider2, which adds io(), and ScreenState2, an abstract base with LoadingState, IdleState, ErrorState and ErrorWithData.

I import them under the old names with an alias rather than renaming every usage. That keeps the body of this file untouched. ScreenState2 is abstract, not sealed, so view models can extend it with their own events. Any exhaustive when over ScreenState probably needs an else branch, and that still needs a look. The Koin registration of the dispatcher provider and the remaining sibling files must move in step. A test should check that each view model posts the ScreenState2 subclasses and launches its network work on io().